The image modal's argument class can only be read from. Nothing lets a caller build one or turn it back into a Bundle. Code that opens the modal, and tests, should be able to construct its arguments (the tapped image plus the images the pager offers) and pass them on as a Bundle.

ImageModalFragmentArgs holds its values in a map and exposes getImage() and getSelectableImages(), plus a toString(). The only way to get an instance seems to be from an incoming bundle. Callers cannot assemble the "image" and "selectable_images" pair and hand it to the fragment, and tests cannot set up the modal's arguments directly. I'll add a toBundle() that writes the image with putParcelable and the array with putParcelableArray under those same keys. I'll also add a Builder that takes both values as non-null constructor arguments and passes its map to the args constructor.

Putting both values in the Builder's constructor means a build can never skip one, so there is nothing optional to default. This differs from the setters being added on the navigation direction classes elsewhere. I still need to check that the constructor which takes a HashMap is reachable from the nested class. A test should build args, call toBundle(), read the bundle back through the normal fromBundle path, and compare the image and the array element by element.